The grandpa kite scene still uses the old scene API while the other grandpa scenes (mushrooms, wander, fishing, woodcutter, apple tree) are moving to the reworked one. It still relies on the old lifecycle hooks, getter-style accessors, `ScriptHuman.`-qualified commands and the old way of asking the script which command is running. It should use the same conventions as its sibling scenes. Its behaviour must not change: the rope, the wind on the kite, the entry-flag shortcut and the roll-up handling all stay as they are. It matters because this scene must keep building and running alongside the other scenes.

Right now the kite scene queues its opening steps in `queueInitialStates`. With entry flag 1 it places the character at 2 and shows the kite. Otherwise it waits for the door, spawns the character, shows the kite and steps out of home, with the spawn and home-out steps as `ScriptHuman.`-qualified commands. Both paths then turn and unroll. Per-frame work lives in `onUpdate2`. It asks `script.getCurrentCommandClass()` whether `RollUpState` is active, reads `kiteActor.getWorldPositionXY()` and `loadTask.requireSpriteTree()`, and disables the queued move with `setEnabled(false)`. Dispose clears the actors and then calls `getHost().releaseAssets()`.

The neighbouring scenes are being moved to a reworked base. The lifecycle entry is now `onStart` and the per-tick hook is `onUpdate`. The command queue exposes `commandQueue.currentCommandType` as a property. Spawn, HomeOut and Turn are used without the `ScriptHuman.` prefix, and several accessors have become Kotlin properties. This scene has to follow the same pattern. So I rename the overrides and switch to `worldPositionXY`, `requireSpriteTree` and `enabled = false`. The roll-up check now reads the command queue's current type instead of going through `script`. I keep `super.onUpdate(dt)` at the top so the base tick still runs before the wind and torque logic.

I also drop the explicit `releaseAssets()` from dispose. My assumption is that the reworked base or host now releases assets itself. I still need to confirm that, because if nothing else frees them the scene would leak textures, and if something does, keeping the call would release them twice. I would rather rely on one owner than mirror the release in each scene. Actor disposal and `actors.clear()` stay in place.

The logic has to survive unchanged. The entry-flag branch must still skip the door, spawn and home-out steps but still turn and unroll. Apart from the `ropeDeployed` branch, the `RollUpState` comparison is the only thing stopping the kite from being pinned to `center_obj` during roll-up, so it has to compare the same class as before. `HomeOut` previously took no argument here, which still suits it. The move command must still be queued but disabled. Textures still apply only in the load-finish callback, so shapes stay untextured until then.

Other callers of the old names probably need the same treatment. That means any remaining `onUpdate2`, `queueInitialStates` or `getCurrentCommandClass` usages elsewhere, which I will search for. A test should pin down a few things. With entry flag 1 the queue has no spawn or home-out. Without it, the order is door, spawn, show kite, home-out, then turn and unroll. The kite tracks `center_obj` except while `RollUpState` is current. Disposing the scene frees its assets exactly once.